The shared confirmation dialog behind the download prompts has a name that says nothing about its role. It shows the "no network" and "mobile network, continue downloading?" prompts, and it is the base class of the speed-up, delete-task and generic confirm dialogs. Readers can't tell what it is for or how it differs from its numbered siblings. Give it a descriptive name that reflects its download-confirmation purpose. Every caller and subclass should keep working exactly as before.

Today `ConfirmDialog2` is a plain `Dialog` with a message, an optional "don't show again" checkbox, and cancel and confirm buttons. In this helper, when `is_down` is set, two code paths build it. With no network and an Activity context, it shows with the checkbox hidden and its confirm opens network settings. On a non-Wi-Fi connection, with the `download_method` preference true, it shows with the checkbox visible. `DownloadProgressButton` and `GameChannelProgressButton` repeat the same two prompts. `SpeedUpDialog`, `DeleteTaskDialog` and `ConfirmDialog3` all extend it.

The problem is only the name. The suffix "2" means nothing, so I'm renaming the class to `DownloadConfirmDialog` rather than wrapping it or adding a subclass. A subclass would leave the meaningless name in place as the real base. This is a rename with no behavior change, so the constructor signature (context, showCheckBox, msg, checked listener) stays the same. Each call site needs only its import and type swapped. The strings, the checkbox flags and the listeners stay as they are.

Beyond this file I have to update both progress buttons, the three subclasses' `extends` clauses, and the class file itself, including its constructor name. I should also search for other references the compiler won't catch: XML, proguard rules, reflection or string uses. There is no new logic to test. A clean compile, plus a quick check that the no-network and mobile-network prompts still appear, is enough.